Every caller of StringFormatter.fromJson has to cast the result to the class it just passed in, and some code carries other pointless casts. This clutters the code and lets type mismatches slip past the compiler. Parsing should give back the requested type directly, with no cast.

Today StringFormatter.fromJson takes the JSON string and a target class, but callers still write an explicit cast. Examples are the UIDataCustom readers in this activity's polling runnable and in AppSPUtil, VideoDialConfigBean, WeatherBeanKt, and the inline use in AICropWatchFaceBitmap. That suggests the method is declared to return a general type instead of the type tied to the class argument. The cleaner fix is to make the return type follow the class parameter, then drop the casts at every call site. The alternative, a typed wrapper per bean, would multiply helpers. The separate (int) (255 * 1) in the button reset is redundant as well, since the product is already an int, so I drop that cast too.

Behaviour should not change. A null result still comes back as null, so the 500 ms retry in the runnable and the null checks in AppSPUtil keep working. Other callers across the project probably need the same cleanup, and each needs a look. A test should confirm that an empty or unparsable string still yields null and that valid JSON gives a correctly typed object.